Every runtime class's static INSTANCE(jSession) factory is declared to return the base jRunTime, even though it always yields an instance of its own class. Callers have to cast the result before they can use class-specific members such as stack(...). We want INSTANCE to return the concrete class so those casts are no longer needed.

In FX_XVAL_OTHER_DEL_AMT_cl, INSTANCE first asks the session for a cached runtime under the class's own name. If there is none, it creates a new FX_XVAL_OTHER_DEL_AMT_cl and calls init(s) on it. Either way it returns the object typed as jRunTime, so a caller who wants to call stack(FX_XVAL_OTHER_DEL_AMT_cl) has to cast. I'll narrow the declared return type to FX_XVAL_OTHER_DEL_AMT_cl and cast once inside the factory. I'm keeping the local variable as jRunTime because getRuntimeCache returns that type and init is called through it. The cast assumes the cache entry stored under this name really is this class. That probably holds if only stack(...) puts instances there, but I should confirm it. If it doesn't hold, the cast now fails inside INSTANCE rather than at the caller.

The same narrowing goes into the sibling runtime classes, and the factories in the other files should match. Since the return type becomes a subtype, existing callers that assign the result to jRunTime or cast it should still compile. Any interface or reflective lookup that expects the signature to return jRunTime still needs a look. A test should check that INSTANCE returns the cached object itself when the cache has one, and a freshly initialised instance of the right class when it doesn't.